When an invoice's balance string is missing or not a number, its row in the billings list fails to bind because parsing throws. That row should still show an unpaid amount, worked out from the invoice's total and paid amounts, so the list stays usable.

When the adapter binds an invoice row, it reads invoice.getBalance() and passes it straight to Double.parseDouble. If the string is null, that throws a NullPointerException. If it is text that cannot be read as a number, it throws a NumberFormatException. Either way binding stops partway through, so the row never gets its values. The adapter already holds getTotalAmount() and getPaidAmount() as doubles, and their difference is the natural fallback for the balance.

I'll wrap the parse in a try and catch both exceptions. In the catch I set unPaidAmount to totalAmount minus paidAmount. I'm not adding a separate null or empty check, because a malformed string would still get past it. unPaidAmount probably also drives the status text, so the fallback value affects that as well. The existing status test should get an extra invoice with a null balance, and the test should assert the unpaid amount text that row displays.